When a TX bill has no line items, the out-bill reflector gives back an EAI bill whose header is never filled: head-level fields such as the code come out empty. Header values should be mapped for every bill, including ones without lines, so downstream consumers see the correct header.

Today, in OutBillReflectorServiceImpl, header mappings (position 1) are applied only inside the loop over tx_bodys. For each body row, every mapping is checked. The position-1 ones copy tx_head attributes into eai_head, and the rest copy body attributes. When getChildrenVO() is empty, that loop never runs, so eai_head stays blank. Even with lines present, the header is rewritten once per row for no reason. I'll fill the header in its own pass over the mappings before the body loop. It uses the same null checks on attrcode and entity_attr, and the same substring after "@". Inside the body loop, position-1 mappings will simply be skipped.

The other option is to special-case an empty body array. I'm not taking it because it duplicates the logic and keeps the repeated header writes.

The test should insert a bill with a zero-length child array. It should then check that the EAI bill has no children and that the head "code" comes through as MST006.